The home political-section list adapter no longer builds against the project's current dependencies and shared helpers. It uses an older ButterKnife binding annotation and calls Glide through short method names the current Glide API does not have. It also relies on an old gray-filter helper and an old density-conversion method name. Other adapters are being moved to the same APIs. I want this adapter to compile again and behave exactly as before: same images and placeholders, same rule for the gray theme, same divider and padding sizes, and the same view-holder fields.

Right now the adapter binds its six view-holder fields with ButterKnife's `@Bind`. It loads every image through a chain of one-letter calls on Glide, `e(context).a(...).b(...).b().a(view)`, and one of these also passes `h.d` as an argument. After a network load it grays the view with `GrayFilter.applyGray` when `theme.themeGray` equals 1. It sizes the article dividers and title padding with `DensityUtils.dp2px`. None of these match what the project builds against now, and the sibling adapters are moving to `@BindView`, the named Glide API, `ViewGrayUtils`, and `DiskCacheStrategy`. So this file has to follow or the build breaks.

I'm keeping each call a straight rename so the behavior doesn't drift. The Glide chains are harder because the short names are unclear. From how they're used, the first call takes the context, the next takes the model (a drawable resource or a URL string), the call with a drawable sets the placeholder, the no-argument call is the one that skips the crossfade, and the last takes the target view. That gives `with`, `load`, `placeholder`, `dontAnimate`, `into`. The one extra argument on the large political image, `h.d`, becomes a disk cache strategy. I'll use `DiskCacheStrategy.RESOURCE` and write it out fully at the call site, so I don't need a new import in this file. I'm rewriting the chains by hand instead of adding a wrapper helper, because the other adapters call Glide directly and a wrapper would only serve this one file.

The other renames are simple. `dp2px` becomes `dip2px` at the divider height, both divider margins, and all four title paddings, with the same dp values. `@Bind` becomes `@BindView` with the same ids. `GrayFilter.applyGray(view)` becomes `ViewGrayUtils.setGray(view)` in all four places, so it still runs only in the network-load branch and only when `themeGray` is exactly 1. The import for the gray helper needs a look. The existing GrayFilter import has to point at the `pgcmCommon.util` package, but the new calls go to `ViewGrayUtils`. The other adapters import that from `com.galvovex.common.util`, so this file probably needs the same import for the calls to resolve.

Some things I'm deliberately leaving alone. When `allowImageLoad` is false, the bundled head drawable or `holder_31` is loaded instead of the URL, so no network request is made, and that stays. `theme` is still dereferenced without a null check. The divider and title views still share the same LayoutParams objects. This is a port to new APIs, not a behavior change. The `ButterKnife.bind` call in the `ViewHolderItem` constructor also needs a check that it still matches the newer ButterKnife.

Other code has to change too. The sibling adapters are already moving, and `DensityUtils` and the gray helper need to actually offer `dip2px` and `setGray` with these signatures. I'll confirm that before I build. Any other file in the project still using `@Bind` or the short Glide names will fail the same way, so the build will show me the rest.

A test should pin down a few things. With image loading off, the head and political images get the bundled drawables and no URL is requested. With loading on, the URL is loaded with the right placeholder. The gray effect is applied only when `themeGray` is 1, and never on the bundled-drawable path. For n articles, the container holds 2n children, with dividers 1dp tall and 8dp side margins, and titles padded 10dp by 8dp. The view holder should resolve all six fields without nulls.